The Robolectric UI tests fire clicks by calling performClick() directly on views. That skips the checks a real user's tap goes through, so a hidden, disabled or detached control still looks like it works. The tests should press buttons the way a user does, so they catch controls that cannot actually be tapped.

Right now save() in MyGoodsAddressActivityTest calls performClick() on headerRightText. The no-network refresh test does the same on btn_no_network_refresh. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, so a broken header or error panel can still pass. The same pattern appears across many test classes: the coupons list, the mine tab in the control bar, the sign and advice rows, and the friend follow button. I want one shared tap helper in AppTestSupport, next to await and param, rather than repeating visibility and enabled assertions in every test.

The helper needs to check that the view is actually tappable before dispatching. That is why MyFriendActivityTest has to stop calling getView() on the adapter. That call builds a detached row, which a real tap would reject, so the test should take the on-screen child instead. In this file only two call sites change: save() and the refresh button. The refresh button is tapped after the error panel is visible, so a tap with those checks should still go through.